Two problems on the nominate-yourself screen. First, tapping Submit before the nomination questions have loaded crashes the app instead of doing nothing. Second, after the user responds to the storage permission prompt, the file upload dialog only opens on devices below API 30. On newer Android versions, granting storage access does nothing, so users cannot attach files. Submit should be ignored until the questions are ready, and file upload should open after a grant on current Android versions too.

The Submit click listener rebuilds `nominateYourselfAdapter` with `questions!!`, and that call sits outside the try block. If the user taps before the questions request returns, `questions` is still null and the assertion throws, which crashes the activity. The fix is to return early from the listener when `questions` is null, so the tap has no effect until loading finishes. I prefer that to moving the construction inside the try. Catching an NPE would hide the cause and could leave a half-built adapter feeding validation. I'll update the comment above the construction to describe the new behaviour.

In `onRequestPermissionsResult`, the `STORAGE_PERMISSION_CODE` branch is wrapped in `SDK_INT < 30`, so on 30 and above the dialog never opens. It also reads `grantResults[0]` without a length check, and a cancelled request can deliver an empty array. On API 33 and up the legacy storage permissions are probably no longer grantable, so the result there can't be trusted and I just show the dialog. Below 33 I require a non-empty array whose first entry is granted. I still need to check whether the code that requests this permission skips the request on 33+, because if it doesn't, this path runs on every attempt. The contact branch comment also mentions storage, which is no longer true, so I'll trim it.

Tests should cover three things: a Submit tap with null questions does not crash and does not rebuild the adapter, an empty grantResults for the storage code below 33 does not throw, and on 33+ the upload dialog appears whatever the grant result.